The game canvas code is hard to read because several names are misspelled or unclear. The blink/invulnerability timer and flags are called "bicker". Other names include "palyerDrawed", "released_key", a bullet damage field "PBullet", "changeAttedFilp", "refuPlayScreen", a loading variable "present" that holds a percentage, and a parameter "heightt". These names mislead anyone reading or testing the code. I want them renamed to accurate, conventionally spelled names across the canvas, NPC and Bullet classes and the tests. Game behaviour must stay exactly the same.

The canvas keeps a countdown, currently `bickerTime`, that is set to 30 on reset and 20 when the player is revived. While it is above zero it toggles `bicker` on even and odd ticks, and `drawPlayer` skips drawing when that flag is set. It also gates every hit check against the player through the `bickerTime <= 0` tests. The effect is plainly a flicker used as a grace period, and NPCs reuse the same idea with their own `bicker` field while they die. I'm renaming the pair to `flickerTime` and `flicker` on the canvas and on NPC, so the name says what the screen does.

The remaining names are simple fixes. `palyerDrawed` becomes `playerDrawn`, the one-shot flag that decides whether the player sprite is drawn between NPCs sorted by Y. `released_key` becomes `lastReleasedKey`, in camel case like its neighbours `pressedKey` and `releasedKey`. Bullet's `PBullet` is the damage subtracted from an NPC's blood, so `hitPower` fits and matches NPC's `geneHitPower` and `espeHitPower`. The method `changeAttedFilp` becomes `changeAttedFlip`, and `refuPlayScreen` becomes `refreshPlayScreen`. In the loading screen, `present` becomes `percent`, and `paintTxtBg`'s `heightt` becomes `height`.

I'm keeping this to spelling and clarity fixes rather than a broader cleanup. "Atted" in `changeAttedFlip` and `isCanBeAtted` is awkward too, and the Chinese `ACT_` constants could be renamed. But renaming `isCanBeAtted` or the action constants touches far more call sites and mixes a readability pass with larger churn. Fixing the obvious typo in "Filp" is low risk and leaves the rest for later. No logic is touched. Comparisons, the values 30 and 20, the 95 cap on the bar width, and the odd/even toggling all stay as they are. That includes `keyPressed` still storing the OR of all action bits into the renamed `lastReleasedKey`.

What needs the most care is everything the compiler won't catch. The tests reach into the canvas through reflection with string field names. `Phone.write(null, "bickerTime", ...)` appears in nearly every play test, and in `bossInView` both to set the timer high and to zero it before the boss fight. Each of those strings has to become "flickerTime". Otherwise the tests fail at runtime looking up a field that no longer exists, or they silently stop making the player invulnerable. I'll also search the test helpers for any other string references to "bicker", "PBullet", "released_key" or "palyerDrawed", for example in NPC or Bullet field reads.

The compile-checked renames span three classes. NPC's field declaration changes alongside the canvas's uses of `tmpNpc.bicker`, and Bullet's declaration alongside the two `tmpBullet.PBullet` damage lines. `changeAttedFilp` is static and not private, so any caller outside this class probably needs updating too, and I'll search the project for it. `refuPlayScreen` is private, so its only callers are in the canvas.

For testing, the existing play tests are the right guard once their reflection strings are updated. They write `flickerTime` to keep the player safe while walking, hitting, throwing darts and eating, so they should pass unchanged otherwise, and they show the field resolves under its new name. The boss setup, which zeroes `flickerTime` so the boss can land hits, also checks that the grace gate still reads the renamed field. A dart test knocking a minion down shows `hitPower` is still applied as damage.